The rental-car tab has no test for choosing the return day by touch. A user taps the return date and time field, a picker appears over the tab with its 完成 button, the user turns the day wheel forward by one, and taps 完成. The rental's day count should then go from the default 2 to 3. We want a test that drives this through real taps, so that regressions in the picker or in how it reports days are caught.

RCarFragmentTest already starts MainActivity under Robolectric with location permissions granted, waits for biz_tab to become visible, and opens the car-rental tab. From there the fragment shows lease_date. The existing tests cover the car list and prices, but nothing exercises the return-day picker from a finger's point of view. I want a test that taps return_car_date_hhmm through Screens.tap rather than performClick, so that it actually checks the field is hit-testable and the picker ends up on top of the tab.

First I wait for lease_date to read "2", which confirms the default rental length before I touch anything. After the tap, I wait until the picker's complete button is shown and has a non-zero height. A button that exists but is hidden or not yet laid out would make the tap meaningless, so that condition matters. I then look up the date wheel, an AbstractWheel, and advance it one item with setCurrentItem. Dragging the wheel is not needed here, because the behavior under test is what happens on 完成, not the wheel's gestures. The test calls pause() so the UI can settle, taps complete, and waits for the days text to become "3". That result pins down that the chosen day comes back to the fragment as the rental's day count. No production code needs to change for this.